Hashing a TripEntity reaches into the internal field `w` of its kotlinx.datetime.Instant values (`startedAt`, `endedAt`). That ties the hash to a private detail of the date-time library. The same pattern appears in several other entities. Trip hashes should depend only on the public contract of Instant, so they stay correct if that library's internals change.

In TripEntity.hashCode, the nullable `startedAt` and `endedAt` Instants each contribute `x.w.hashCode()`, where `w` is an unclear internal field of Instant. Null values contribute 0. Every other field in the method hashes the object itself. Reaching through `w` depends on a layout that Instant does not promise. If that field is renamed or changes meaning, the hash breaks or stops matching equals. Instant's own hashCode is its public contract and is probably consistent with its equals. So the fix is to call `startedAt.hashCode()` and `endedAt.hashCode()` directly. I keep the null checks, the multiplier 31, and the field order exactly as they are.

This is not a local quirk. UserDeletionRequestEntity, WorkingHoursEntity, SubscriptionEntity and ProductEntity use the same `.w` pattern, and ProductRenewalScheduledEntity uses `.value`. They all get the same treatment. Hash values may differ from today's, which matters only if something persists or compares raw hashes; that still needs a look. A test should check that two TripEntity instances with equal non-null Instants hash the same, and that a null `startedAt` or `endedAt` still hashes without error.